The group-member save loop in GroupMemberDao is hard to read. It names each member `ut`, and it passes a bare `4` as the insert conflict mode, so a reader cannot tell what happens on a conflicting row. Make the loop self-explanatory for maintainers without changing how members are inserted or updated. Similar naming cleanup is happening in other DAO and helper classes.

The method first creates the member table if it is missing and the list is non-empty. It then walks the members, builds ContentValues for each, and branches on whether that uid already exists within the transaction. Existing rows get an update keyed by uid. New rows get `DatabaseHelper.insert` with the literal `4`, and a result of zero or less throws JMessageException. The loop variable `ut` says nothing about what it holds, and `4` hides its meaning. On Android, `SQLiteDatabase.CONFLICT_IGNORE` has the value 4, so naming the constant keeps the behaviour identical and matches how GroupDao already calls insert. I need to add the `SQLiteDatabase` import for that.

I am keeping the behaviour exactly as it is. The insert result check stays, and so does the exists/update branch. The uid lookup and the where-clause arguments just take the renamed `member` variable. Because this is a pure rename, no new test is strictly needed. A regression test should still check that saving a new member inserts a row and saving a known uid updates it, and that both paths still throw when the write fails.